In the feed item header, the code that locates the format placeholders in the action description pairs each placeholder with the format argument at the same position. When a template uses explicit argument indexes such as %2$s before %1$s, common in translated strings, the computed ranges use the wrong argument's length. The ranges then land on the wrong text. Each placeholder should be measured against the argument it actually refers to.

Right now the loop scans actionDescription with a pattern that allows an optional explicit index (the `[1-9]\$` group) followed by a letter. It records each match's start and end in argsRanges. In the adjustment pass it uses the list position i to pick formatArgs[i]. That length shifts the next range's start and sets the current range's end. This is fine when placeholders are sequential and unindexed. But "%2$s ... %1$s" gets its lengths swapped, and so do templates that reuse an index. The pattern already captures the index, so the fix is to keep the referenced argument index with each range and use it in both places where formatArgs is read.

I'll extend each range to three ints, storing the index in the third slot. When group(1) is present, the index is its first character minus '1'. That works because the pattern allows only a single digit 1–9. Otherwise I use a running counter for ordinary placeholders. The counter only advances on unindexed matches, which probably matches how mixed templates are numbered. I'd rather rely on this than on the list position. The comment about needing at least as many args as placeholders becomes a requirement that every referenced index exists in formatArgs. Tests should cover reordered indexes, a repeated index, plain sequential placeholders (behaviour should be unchanged), and arguments of different lengths so wrong pairing shows up in the ranges.